The TF-card screens need to give the pager one page-change listener of the pager's own listener type, and have that listener replaced, not stacked, when they set a new one. Today the pager has no setter for its own listener type. The class comment also needs to describe what the pager actually does.

Right now NoPreloadViewPager is a thin subclass of the support ViewPager. It has two constructors and an empty OnPageChangeListener interface that just extends ViewPager.OnPageChangeListener. Nothing on the class accepts that interface. The screens probably want to call setOnPageChangeListener with it. The support pager's own single-listener setter is deprecated in favour of add/remove, and may not be there at all depending on the library version. Calling addOnPageChangeListener directly from each screen would pile up listeners whenever a screen sets one again.

So I'll add setOnPageChangeListener taking NoPreloadViewPager.OnPageChangeListener. It keeps the current listener in a field, removes the old one before adding the new one, and treats null as "clear". Setting the same listener twice just removes it and adds it back. Listeners that other code registers with addOnPageChangeListener are left alone. A test should check four things:
- After two calls, only the second listener receives page events.
- A null call stops delivery.
- Separately added listeners keep firing.
- Existing setOffscreenPageLimit(0) callers still work.

I'll also reword the class comment to cover the TF-card screens and the listener.